The header binders still call Java-style accessors such as getPlayState() and setHeaderText() on the header models and views. Those models and views now expose Kotlin properties. The binders should use property access, so the Kotlin code stays idiomatic and consistent across binders. Binding behaviour, including the null-title and null-play-state handling, must not change.

GenreDetailHeaderBinder reads the play state through model.getPlayState() in two places. One is the payload path, which runs only when payload is 1 and the play state is non-null, and only when the station metadata and its key are non-null. The other is setStationIconState, where the play state may be null and is applied after the station button is shown. The bind method sets the title with view.setHeaderText(it). The plan is to switch these to model.playState and view.headerText = it. The play state and header text are probably exposed as Kotlin properties, so property syntax is the natural form. getPrimaryTitle() stays as a function call because it is not part of this conversion.

The same header-text assignment appears in GridListHeaderBinder and BaseDetailHeaderBinder, and those need the same edit. Any other callers of the old accessors still need a look. Behaviour must stay identical. A null title still leaves the existing text in place, and a null play state is still passed through in setStationIconState. Existing binder tests should pass unchanged. They should pin the null-title case and the payload guard on play state and the station key.